The purchase dialog's click listeners name their two strings sku and itemType, but what they carry are a category id and a module id. The demo button is worse: its slots are swapped and need comments to explain. The names should match what is passed, so the wiring reads correctly.

Right now DialogAdsClickListener stores sku and itemType and hands them straight to owner.activity.unlockModule along with LicenseType.ADS. Its siblings follow the same pattern. DialogFullClickListener and ShopBuyClickListener feed openModuleById, whose parameters are cName and mName and which calls moduleRepository.getModule with them. So these values are category and module identifiers, not store SKUs. The mismatch is sharpest in PurchaseDialogShowListener. It passes demoSku and demoType into the demo listener's sku and itemType slots, and comments on both sides exist only to explain that crossover.

I'm renaming the values rather than reordering arguments, so every call keeps the same positional order and each button still forwards the same values. Concretely, the ads listener takes categoryId and moduleId, the demo pair becomes category and module, and openModuleById's parameters become categoryId and moduleId. With readable names the crossover comments are no longer needed, so they go.

Java binds by position, so a careless rename could silently swap two values. Because of that, the callers that construct PurchaseDialogShowListener still need a look to confirm their argument order matches the new names. A test should pin that each button forwards the same pair, in the same order, to unlockModule, openModuleById and startReview.